The call tone in the media service never sounds: the ringback or ringtone should begin as soon as a call starts, but nothing is heard. Separately, when the service gets a follow-up intent that leaves out the caller's nickname, photo or id, it wipes the details it already has. The tone should play, and known caller details should stay when a later intent omits them.

The tone is built with MediaPlayer.create(this, soundID). That factory method returns a player that is already prepared. Only after that does the code attach an OnPreparedListener that calls start(). The prepare step has already happened by then, so the listener is probably never called and the tone never starts. The listener pattern is the right one for prepareAsync, not here. So I will drop the listener, keep the setAudioStreamType and setLooping calls, and call start() right after them. The completion listener for the non-looping case still gets attached after start(). That should be fine for a short sound file, but it is worth checking that a very short clip does not finish first.

In the else branch that sends handleType to MediaActivity, the code reads nickname, profile_photo and toid straight from the intent. Any intent that lacks these extras resets them to null and 0L. I will use hasExtra for the two strings, and pass the current toid as the default to getLongExtra. A test should check that the tone plays with looping both on and off. It should also check that an intent without these extras leaves the caller's details as they were.